The offline areas task is out of step with the other server tasks. It still reads the old layer field and asks it for its layer name. It should send the map point's selected layer in the Layer element, and hand its listener that same map point, so all tasks identify layers the same way.

Today OfflineAreasTask writes the Layer element from layer.getLayerName() and passes layer to listener.onAreasLoaded. The sibling requests, such as ElementQueryTask, GetLayerLabelsRequest and LayerDeleteElement, now take that text from mapPoint.getSelectedLayer(). This task should do the same. The listener also has to receive mapPoint, so its parameter type in the listener interface probably changes too, along with every implementer. The optional listener must still be called on failure, as the existing comment says.

isSuccess uses ListUtils.isNotEmpty. The other tasks use StringUtils.isNotEmpty for arrays and maps, so I will use that here for consistency. I still need to confirm it has an overload for offlineAreas' type and that it treats null as empty. Otherwise a list that was never parsed could slip through as success. A test should check that an empty or null list gives failure, that the Layer child matches getSelectedLayer(), and that the listener gets the map point on both paths.